The price-formatting helpers in GoodDetailRes each name their currency-prefix local `an`. That name says nothing about what it holds. It should be renamed to something that clearly reads as a price prefix, and the formatted output must not change at all.

Three getters, getPrice_2, getFinalPrice and getVipPrice, each declare a local string `an` that holds a fixed label: "¥" in the first two and "惠员价：¥" in the VIP one. Each returns `an` concatenated with the converted price, or 0.0 when the value is null. The name `an` is unclear and does not say that this is the text placed in front of the amount. I rename it to `prefix` in all three and leave everything else alone. The label strings, the `toPrice()` calls, the null fallbacks and the existing comments stay exactly as they are.

I could fold the literal straight into the return expression or pull it out into a shared constant. A local rename is the smallest readability fix, though, and it keeps the three methods symmetric. The locals are method-scoped, so no other code depends on the name.

A test should check that null memberPrice and null purchasePrice still format as "¥0.0", and that the VIP label text is unchanged.